The session-notes adapter does not compile. Wherever it should work with a detail bean's list of strokes, it names the `Data` class in the beans package as if that class were itself the list. This happens when clearing, sorting, appending received packets and reading one stroke for display. Each of these should act on the stroke list of the bean in question, so that strokes received from the device are stored, ordered, saved and shown for the right record. Other screens and utilities that handle detail beans use the same broken reference and need the same correction.

In several places the adapter calls `com.example.kulangxiaoyu.beans.Data` as if it were a list, with `.clear()`, `.add(...)`, `.get(i)`, assignment of a new `ArrayList<Data>()`, and as the target of `Collections.sort`. That name is the stroke class, not a collection, so none of these calls can work. The list that is actually meant is the `Data` field of a `DetailDataBean`. The adapter already holds that bean as `detailData`, and guards on it or creates it right next to the clearing and appending uses. I am not sure how the class name came to be used there. What matters is that every one of these sites refers to a specific bean's list.

The fix is to qualify each use with its owning instance. Loading by date, clearing on the first packet after a save (`clearPending`), appending a packet, and sorting with `TimeComparator` before `gson.toJson(detailData)` all belong to `detailData`. A resent packet is inserted at `missingIndexes.get(0)`, and the existing comment requires that index to stay within the list's current size, so I keep that insertion as it is and only fix the target. `showDataItem` is different: it displays a stroke from the record currently on screen, so it should probably read from `currentDetail.Data` and not from `detailData`, which collects incoming packets. Before committing to that, I need to confirm that `currentDetail` is set whenever `showDataItem` can be reached. A static holder for the list would be the wrong approach, because separate beans must not share strokes.

The same pattern appears in the history-records activity, `CheckMotionActivity`, `DetialActivity` and `ProtocolUtils.toDetailData`, so those need the same change. Tests should check four things. Packets appended, and a resend at a valid index, end up in `detailData.Data` in the expected order. The first packet after a save clears the previous list. The serialised JSON holds the strokes sorted by time. `showDataItem` shows the stroke at the given index of the current record.